Screens that need the collected comic matching a given name and author, typed as the com.milalor.data.bean bean, have no accessor for it. Nothing tells them whether the app's night theme is on either. The cache-size accessor that digs a captured value out of an info-page runnable is no longer wanted. Callers need both answers without repeating LitePal queries or theme checks themselves.

Today this class offers findComicBean, which looks up a ComicCollectBean by name and author through LitePal. It also offers getSizeText, which casts a captured "val$cacheSize" field read from a runnable to a String. Neither gives callers the com.milalor.data.bean.ComicCollectBean type by its full name. Nothing here answers the night-mode question.

I'll add findBean, which runs the same "name = ? and author = ?" query but names both LitePal and the com.milalor bean class in full, so it doesn't depend on whatever ComicCollectBean resolves to among the imports. findComicBean stays as it is, apart from tidying blank lines. findFirst gives null when no row matches, and callers must handle that. isNightMode hands off to the existing helper in the bugly crash jni package; I'm not reimplementing the theme check, and that helper's odd name is unclear to me. I'll drop getSizeText, but any remaining callers of it still need a look. A test should pin down that findBean returns null for an unknown name and author pair, returns the stored row on a match, and that isNightMode agrees with the helper.